In the movie detail screen, opening the 评分 rating dialog and pressing 确定 without touching the list sends no thanks. The dialog already shows an item as selected, so users who accept that default get no confirmation. Accepting the preselected rating should be treated as a real rating.

Right now the rating flow only counts a rating when the user taps an item in the list. Pressing the positive button on the dialog as it opens does nothing visible. The test pins this down by checking that the latest toast is still "标记成功" from the earlier 想看 click. That is wrong from the user's side, because the dialog opens with an item already selected. The cause is probably that the chosen rating is recorded only in the item-click callback, so the positive button sees no choice. The fix is to seed the choice with the preselected index when the dialog is built. I prefer that to keeping the dialog and forcing the user to tap, because the UI already presents a default.

The test then expects "提交成功,感觉您的评价" right after pressing 确定 on the untouched dialog. The second path, picking item 1 before confirming, must still thank the user. I need to check that reopening the dialog starts again from the preselected value rather than keeping the last pick.